The view binding classes for our layouts, such as CollapsingAppBarBinding, implement an interface called a_2 from package g2 and look up child views through b_2.a. Those names are unclear, and they hide that these are ordinary view bindings. Readers have to trace through g2 to find out what the classes are, and the bindings don't fit with code that expects the standard AndroidX ViewBinding contract. The binding classes should implement the AndroidX view binding interface and find child views through the AndroidX helper. What each binding finds, and how it fails, should stay the same.

Today CollapsingAppBarBinding implements g2.a_2. Its bind method is a labelled missingId block that sets an id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out when it gets null. In this class that covers the app bar, collapsing toolbar, content, subtitle, divider, toolbar and secondaryContent. content is wrapped in HeaderViewBinding.bind. The same pattern repeats in CollapsingHeaderBinding2, ToolbarListBinding2, ImageTextPairBinding, CardContainerBinding and more. The problem is the unclear g2 types, not the binding logic. Judging by its signature and use, b_2.a is a child-view lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the AndroidX library provides for exactly this purpose.

I could leave the g2 types in place and add a comment, or make them delegate to AndroidX. That would keep a layer that adds nothing. Instead I'll change the implements clause and the two imports, and replace every b_2.a call. Ids, casts, null checks, ordering and the nested HeaderViewBinding.bind call all stay as they are. Some sibling files use fully qualified names instead of imports. That's fine as long as they compile. One condition needs checking: findChildViewById must match b_2.a's behaviour. In particular, it should return null when a view is missing, so the break missingId path still fires. The interface's root accessor, probably getRoot, also has to keep satisfying the AndroidX signature. Any callers typed against a_2, and the g2 classes themselves once nothing uses them, still need a look. The viewbinding dependency must also be on the classpath.

A test should inflate each layout and bind it. It should check that the fields come back non-null and typed correctly, including the nested bindings. It should also remove one id and check that bind still fails with the same missing-id error for that id.